The product download loader declares its state holders, continuation, coroutine scope, function interface and unit result with short, unclear type names. A reader cannot tell what these are. They also do not match how the neighbouring product loaders in this package are being written. I want the class to use the standard Compose runtime state types and the standard Kotlin coroutine and function types. Its behaviour must stay exactly the same: copy the current product's download URL and version name into their two states in one pass, and finish without suspending.

Today `ProductDownloadLoader` extends `V2.j_2` and implements `c3.e_2`. It stores the product as an `R.Y0_2` and the two targets as `R.e0_2`, and its constructor and `create` pass around a `T2.d_2`. `invoke` casts the scope to `o3.x_2` and feeds `P2.G_2.a` into `invokeSuspend`, which also returns `P2.G_2.a`. From how these are used, they are probably a read-only state, a mutable state, a continuation, a two-argument function, a coroutine scope and the unit value. Nothing in the names says so, and that is the whole problem. The logic itself is fine.

I will swap each one for its plain counterpart: `androidx.compose.runtime.State` and `MutableState`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit.INSTANCE`. I will use fully qualified names here rather than imports, which keeps the edit to the type positions only. I will apply the same mapping to the sibling loaders so that the version loader and the sign-algorithm sync all read alike.

One quirk stays as it is. The constructor takes the product as a mutable state but the field holds it as read-only `State`, so `create` has to cast it back to `MutableState`. I keep that shape and only change the type names. The `suspended` local becomes a plain `Object`, since the marker is only compared by identity. I leave `V2.j_2`, `U2.a_2.COROUTINE_SUSPENDED` and `L.b_2.h0` untouched for now. Whether `V2.j_2`'s own `create` and `invokeSuspend` signatures line up with `Continuation` and `Function2` still needs a look before this compiles cleanly. The same goes for whatever constructs this loader and passes it the states.

A test should build the loader with three mutable states and a product set in the first. Calling `invoke` should never return the suspended marker and should return `Unit.INSTANCE`. Afterwards the download URL and version name states should hold the product's values. It should also check that `create` ignores its value argument and hands back a fresh instance sharing the same three state holders.